Status codes across the common modules are bare integer literals: 401, 403, 400, 200 and 500. Error codes and success codes should be expressed in one consistent, self-describing way. That makes their meaning obvious at a glance and keeps the unauthorized and forbidden checks in step with what is thrown.

In TokenUserHolder, getOrElseThrow throws an AppException built with code(401) when the thread-local HOLDER has no user. The message is "请先登录!" and popupNotice is set. Elsewhere the same pattern uses raw numbers: the JWT parse failure uses 401, the admin check in TokenInterceptor uses 403, the AppException builder defaults to 400, and ApiResult uses 200 and 500. AppExceptionHandler compares e.getCode() against 401 and 403 to decide whether to pass the code through as the HTTP status. That comparison only works if every thrower uses exactly those numbers.

Spring's HttpStatus is already imported by the handler, so I'll use HttpStatus.UNAUTHORIZED.value() and its siblings everywhere rather than defining a separate constants class. The values are identical, so behaviour doesn't change: missing login still yields 401 with the same message and popup flag. A test should assert that getOrElseThrow on an empty holder throws AppException with code 401 and popupNotice true. It should also assert that the handler responds with status 401.